The comment-reply list adapter is written against a base class and helper methods whose names are unclear (a bind method `m`, a context field `F`, a text setter `B`), which makes it hard to read and maintain. It should be written against the adapter library's public classes and methods, with identical on-screen behaviour for reply text.

Right now `SubCommentAdapter` extends `p2.b_2` and overrides `m(p2.e_2, Object)` as its bind step. It takes the context from the inherited field `F`, builds "name: content" into a `SpannableStringBuilder` with a span over the name part, and puts that on `R.id.sub_comment_content` via `helper.B`. The logic is fine, but nobody can tell from the names what each call does. Going by how they are used, `m` is the row-binding callback, `F` is the adapter's context, and `B` sets text on a view. So I'll extend `BaseQuickAdapter` directly and use `convert`, `mContext` and `BaseViewHolder.setText`. I won't add a local wrapper that keeps the old names, because that would only hide the same confusion.

The body stays as it is. The cast of `item` to `CommentInfo`, the format string and the span flags don't change, so a name of "Ai" with content "hi" still gives "Ai: hi" with the span covering 0 to 2. The other adapters in `app.ui.recycler` share the same base, so they need the same treatment at the same time. A test should bind one `CommentInfo` and check both the text on `sub_comment_content` and the span range.